The form and main classes use clumsy generic names such as paramCommand, paramDisplayable, paramGraphics and localException for parameters and caught exceptions. This makes the command handlers and paint code harder to read. Give them short, conventional names consistently across all forms, with no change in behaviour.

In FormCal the constructor catches failures from jbInit() as localException and prints the stack trace. commandAction takes paramCommand and paramDisplayable and branches on getCommandType(): OK builds and evaluates the expression, and EXIT returns to the parent display. These names carry no meaning. The same pattern appears in FormInt, FormDiff, FormGraph, FormHelp, FormEdit, FormMenu and Main.setDisplay, so I rename them all together to keep the codebase consistent. I use e for caught exceptions, command and displayable for the listener arguments, and g for Graphics in FormGraph.paint.

This is a purely local rename. Parameter and catch variable names are not part of any signature, so the CommandListener and Canvas overrides still match. The one edge case is shadowing. In FormInt and FormDiff a local String is already named e inside commandAction, but those catch blocks are in the constructor, so there is no clash. In FormCal the OK branch uses str and f, which do not collide either. Nothing needs a new test. The forms should behave exactly as before on OK and EXIT.